A game that embeds the SDK has no single way to start it today. Nothing sets the SDK's contexts, loads the game's app id, key and channel from its string resources, fills the ids that every request carries, or starts the optional login, security and APM modules. Requests would go out without the game's identity, and the modules never start. The game should be able to start the SDK with one call from its Activity, and forward that Activity's resume and pause to the SDK. Any module left out of the build should simply be skipped.

Right now GMSDKManager only keeps the privacy and permission callbacks and shows the privacy and permission dialogs. The values the rest of the SDK reads are all empty strings, or null, until something sets them. These are SDKConstant.MAIN_APP_ID, HttpConstant.SDK_APPID, SDK_SHA1Key, SDK_CHANNEL_ID and SDK_PACK_NAME, and DeviceInfoConstant.NETWORK_TYPE. AbsBaseRequest resolves its DomainConfig from SDKConstant.getMAIN_APP_ID() as soon as it is constructed. GMLogUtils.writeLog and DeviceInfoConstant.getID both need SDKContextHolder's application context. So the missing piece is a start that runs before any of that, in a fixed order.

I'm adding init(activity) to the manager, since the game already talks to that object. First it sets the application and SDK contexts, because logging and the device id depend on them. Next it loads the default init parameters and looks them up under SDKConstant.DEFAULT_APP_ID. If it finds them, it marks them as main and copies appId, appKey and channel into SDKConstant and HttpConstant. Then it records the pack name and the network type and sets the User-Agent. An automatic start, for example from an Application class, would be simpler for the host. But it would have no Activity to hand to SDKContextHolder.setSDKContext or to the security module, so the game calls this from its Activity, once.

For the modules I'm relying on SDKServiceUtil. It finds each service by class name and gives null when the class is absent, so every module call becomes a null-safe call. USE_SECURITY_MODULE records whether the security service exists. APM gets a pre-init, then an init with the application context and fixed sampling values: tracker on, a sample rate of 100, crash capture on. I keep these as named private constants rather than bare literals. The login module starts the security module on its own. So I call securityModuleInit directly only when there is no login service, to avoid starting it twice. After that, inited is set and the start is written to the log.

There are edge cases. If getInitParameter returns null, the ids stay at their "" defaults, and init still finishes and still sets inited. That keeps the SDK usable for a host that hasn't filled in its strings, but it's worth logging. onResume and onPause simply forward to the login service and do nothing when it is absent. This code also depends on GMSDKUtil providing getDefaultInitParams, getInitParameter, setUserAgent, USE_SECURITY_MODULE and inited, and on LoginModuleClass providing loginClass and loginModuleInit. Those probably need adding or checking elsewhere.

A test should pin several things down. With no module classes present, init must fill MAIN_APP_ID and the HttpConstant ids from the parameters, set inited, and not throw. With a login service present, the security module's init must not be called from here. The APM service should receive the pre-init before the init, with the arguments 1, 100 and 1. onResume and onPause should reach the login service when there is one and be harmless when there isn't.